Watching connectivity leaks. Each time a screen asks to be told about connection changes for an activity, another watch is added, even when the same place asks again, for example when a fragment is shown again after navigating back. The old watches keep firing, so the callbacks and the offline banner run several times per change and the system's network callbacks pile up until the activity stops. A repeated request from the same place should replace its earlier watch.

Right now checkConnectivity builds a NetworkCallback, registers it with registerDefaultNetworkCallback and appends it to a per-activity list in connectivityCallbacks. Nothing is removed until stopConnectivityCheck clears the whole list. Because a fragment's setup can run many times during one activity's life, each run adds another live callback reporting to stale onChange lambdas. I want one watch per call site per activity. The simplest stable key for a call site is onChange.javaClass: each lambda literal compiles to its own class, so repeated calls from the same spot share a key even when they capture different values. Two different screens keep separate keys. So the list becomes a map from Class to callback. When put returns an earlier callback, I unregister it before registering the new one. stopConnectivityCheck then unregisters the map's values. The alternative, having callers unregister on their own, would need a handle API and changes in every caller, and they would probably forget.

I am also moving the registration to registerNetworkCallback with a plain NetworkRequest. That probably also runs where the default-network variant is unavailable, but I still need to check that against the project's minimum SDK and test shadows. One caveat: two different lambdas in the same class are still separate classes, so they won't collide. A test should call checkConnectivity twice from one place and see exactly one callback stay registered and fire once per change, then see that stopConnectivityCheck leaves none.